Rating prompts, image preloading and purchase restoring in this utility class are built on library internals with unclear names (b_2, j_2, a(), C(), e()) rather than the public Play In-App Review, Glide and Play Billing APIs. The review request is put together by hand, including service logging, a connection check and error-message formatting. This is hard to read and breaks whenever those libraries change. The three features should keep working exactly as they do now, but call only the libraries' documented entry points, so the code stays readable and survives dependency updates.

Today askForRating builds a ReviewServiceClient, wraps it in a class named b_2 and logs "requestInAppReview" with the package name. It then looks at the client's connection manager. If there is none, it logs a "Play Store app is either not installed" error and makes a failed task with error code -1 and a "Review Error(-1)" message. If there is one, it posts a ServiceRequestRunnable on the manager's handler and takes the task from a TaskCompletionSource. doCompleteReviewRequest accepts a ReviewFlowManager but casts it back to b_2 so it can call an opaque a(activity, reviewInfo). preloadImage chains e, m, e and C on Glide classes with meaningless names and passes a DiskCachePolicy.PRELOAD_POLICY and an ImagePreloadTarget. The restore path types the built client as BillingHelper and calls queryPurchases, and its purchase callback takes a PurchaseUpdateResult.

The problem is the dependency on internals. None of these types belong to the libraries' public contracts. The review branch also repeats work the review library already does for itself: logging, checking whether the store is reachable, and formatting the error. Every one of these spots can break silently when a library version changes, and a reader can't tell what a(), C() or e() do.

For review I plan to use ReviewManagerFactory.create(context) and requestReviewFlow(), and to type the manager as ReviewManager everywhere, including completeReviewRequest and doCompleteReviewRequest. That removes the cast and lets me call launchReviewFlow. I won't keep a thin wrapper around the old client, because the factory already hides those choices. The "store not available" case should probably come back from the library as a failed task, and the completion listener already ignores failed tasks. For images, Glide.with(context).load(item).diskCacheStrategy(...).preload() is the documented form of what the old target-based call does. I use DiskCacheStrategy.ALL, but I still need to check whether the old preload policy was ALL or something narrower. For billing, the built object becomes a BillingClient and the call becomes startConnection with the same MultiHolder(19, ...). The builder's b() call and c field stay as they are; their names are unclear, but I'm not changing them here.

The behaviour to keep lives in doCompleteReviewRequest. The flow launches only when the task succeeded and the activity is non-null. RATE_US_ASKED is written when the flow starts, not when the user finishes it, and the flow's own outcome still goes to ignoreReviewResult. The application context is still preferred over the activity when it is non-null. getResult is still cast to ReviewInfo, which is fine because the task is only read on success.

Other things have to move with this. Imports get pruned down to the public types. onPurchasesRestored and onRestoreResult switch to BillingResult, so the builder's listener lambda has to match that shape. MultiHolder case 19 now receives a BillingClient and is started as a connection listener, so I need to confirm it implements the right listener interface and calls the right methods once connected. Any other callers of completeReviewRequest that pass the old b_2 type also need a look.

Tests should cover three cases with a fake ReviewManager. A successful request with a live activity calls launchReviewFlow and sets RATE_US_ASKED. A failed request leaves the preference untouched and never launches. A null activity does nothing. For images, a check should confirm preloadImage asks Glide to preload the URL with the intended disk strategy. For billing, the restore callback should reach onRestoreResult with a BillingResult.